Schema modifier operations report their events and identify themselves with bare integers. Delete, for example, notifies with 0 or 1 and returns 5 from getId. Listeners and anyone reading the code have to remember what each number means, and the numbers can drift out of step between operations. Every operation should report these meanings in a single, named, shared way, with no change in behaviour.

Right now Delete's execute and redo call notifyEvent with 1 to mean the target was removed, and undo calls it with 0 to mean it was recreated. getId returns 5. Import, NewChild, SetTargetNamespace, SetCompositor, SetContentForCT and Shift do the same thing with their own literals, using 0, 1 and 2 for created, deleted and changed events, plus their own ids. Nothing ties these numbers to a definition. A reader has to work out from context that 1 in Delete and 1 in NewChild's undo mean the same event.

I'll give the event codes named constants on ISynchronizer, where listeners presumably already consume them. I'll give the operation type ids named constants that every operation sees through Abstract. I'm not using an enum, because notifyEvent and getId take and return int, and changing those signatures would break callers. The constants must keep the old numeric values exactly, or listeners that switch on raw ints will quietly misbehave. For Delete that means deleted stays 1, created stays 0 and OP_TYPE_DELETE stays 5. SetCompositor and SetContentForCT both return 2, so they share OP_TYPE_PROPERTY_ENUM. A test should check that the constant values equal the old literals, and that Delete's execute, undo and redo send the same event ids as before.